On a group activity page, if the text page's view is destroyed and recreated (for example after the fragment is detached and reattached) and it is given its page again, it does not show the text. It should show its text every time its view is rebuilt, as it does on first display.

Right now adjustLayout and contentView are Kotlin lazy properties. Each one finds its view with requireView().findViewById the first time it is read and then keeps that reference for good. When the fragment's view is torn down and inflated again, as with a detach and then an attach, the properties still point at the old AdjustTextLayout and TextView. So setting the page again writes the text into views that are no longer on screen, and the new hierarchy stays empty. The comment on these properties already warns that they stay bound to the first view hierarchy.

I'm turning both into getters that look the view up in the current hierarchy on every read. A lookup per access costs little here. Reading before a view exists still throws, and the comment should say that. I could instead reset the references in onDestroyView, but the fragment also holds a cachedViews map, and that path probably needs a look to make sure it doesn't keep stale views as well. The test should detach the text fragment, set its page again, reattach it, and check that the new view shows the same text.